The shared lambda class that renders plain text inside composables is called `gn`. The name says nothing, so anyone reading ActionDialog, CommentInputBar, LabelChip or AnimeCardContent cannot tell what that argument does. The class should get a descriptive name that says it holds text-rendering lambdas, and rendering must not change.

Right now `gn` is a single `hc3` implementation holding a value, a kind and changed flags. Kinds 10, 13, 17 and 25 show text: the anime card's tag badge, the comment bar's placeholder, a label chip's text and the action dialog's message. Kind 18, built with the changed flags, recomposes LabelChip. Every call site wraps it in `ge.P` with a fixed key, except the restart lambda assigned to `scope.d`. I'm renaming the class to `TextLambdas`, which describes the content lambdas. I'm not splitting it into one class per kind. That would touch the dispatch logic and risk changing behaviour, and the goal here is readability only.

Both constructors get renamed. The call sites in this file and in AnimeCardContent switch over with the same arguments, kinds and `ge.P` keys. I still need to search the project for any other users of `gn`. A test should check that each kind still renders the same text and that kind 18 still recomposes LabelChip with `changed`.